In VirusDao, two query methods store the result of EMMDBHelperUtil.select in a local variable named results and return it on the next line. The variable adds nothing and makes the methods noisier to read. The methods should read more directly while returning exactly the same data.

The method that looks up a row by feature code and package, and getAllSoftware, each build a SQL string and an args array. They call EMMDBHelperUtil.select(mContext, sql, args), assign the list to results, and then return results. Nothing else reads or changes that variable, so it is pure indirection. I will return the select call directly. That keeps the same return type, List<Map<String, String>>, and the same object, so callers such as VirusManage, which read keys like "ivirustype", see no difference.

I could also inline sql and args, but the named SQL string documents the lowercase aliases and is easier to read on its own line, so I keep those. Null or empty results pass through unchanged because nothing is added around the call, and no other file needs to change. This is a pure refactor, so the existing tests should still pass. If there is coverage, it should check that both methods still return the helper's list, with keys and values unchanged.